After the rename artifact dialog is closed, asking it for the entered artifact or resource name can fail because the text widgets have already been disposed. Also, cancelling through the dialog's cancel path does not reliably report a cancelled result. Callers need both: safe name lookup and an accurate return code.

Today the two getters start from fInitialArtefactName and fInitialResourceName and replace them with the text of fArtifactNameText or fResourceNameText whenever those fields are non-null. Once the dialog closes, SWT disposes the widgets, but the fields still hold them. Callers that read the names after open() returns are probably the normal case, and calling getText() on a disposed widget throws. I'll also require !isDisposed() before reading, so a disposed widget falls back to the initial value instead of throwing. Caching the text on OK would keep the typed value after close, but it means state to maintain. The guard is smaller and matches the null fallback the code already has.

The inner cancel() only calls super.close(). That leaves the return code at whatever it was set to before, so callers can't tell a cancel from an OK. Setting CANCEL first fixes that. Tests should check two things: the getters don't throw after close, and cancel() leaves the return code at CANCEL.